When a user picks a pattern in the custom editor, the photo is not fitted to the pattern's transparent middle. The app measures the transparent area before the pattern picture has actually appeared, so the photo ends up sized and placed against the wrong region, usually the whole picture. Users expect their photo to sit inside the pattern's see-through window, centred on it. The photo should be fitted to that window every time a pattern is chosen. Backing out of the pattern should also leave the editor's toolbar in its normal state.

In the pattern tap handler, `mBackground.setImageURI(bean.getImg())` is called and then the code reads the view's drawing cache straight away. It copies the cache with `Bitmap.createBitmap` and scans every pixel for alpha below 100 to get a bounding box. It then calls `mImageEdit.initImageViewSize` with the box's width, height and centre. The copy-before-disable order and the end-minus-start width rule are both fine.

The problem is timing. `mBackground` is a Fresco `SimpleDraweeView`, and setting a URI only starts an asynchronous load. At the moment the cache is drawn, the view probably shows nothing or a placeholder. So almost every pixel reads as transparent, and the bounding box covers the whole view. That matches the symptom: the photo is fitted to the whole picture instead of the window.

I want the measurement to run only once the real image is in place. Fresco reports that through a controller listener. So I will build a controller with `Fresco.newDraweeControllerBuilder()`, set the same URI, and attach a `BaseControllerListener<ImageInfo>`. I will move the whole cache copy, scan and `initImageViewSize` call into `onFinalImageSet`. Fresco probably calls that on the main thread, which is what drawing-cache access needs, but I should confirm it.

A second trap is the hierarchy's fade-in. When the final image is set, the drawable starts at low alpha and animates up. A cache taken then would show opaque pattern pixels as translucent and pull them into the box. Setting `getHierarchy().setFadeDuration(0)` before attaching the controller makes the pattern draw at full alpha on the first frame. I prefer this over delaying by the fade length, which would be fragile. I also prefer it over decoding the source bitmap separately, which would ignore how the view scales the image.

Some edge cases stay as they are. A pattern with no pixel below alpha 100 leaves `leftTransparent` at the bitmap width and `rightTransparent` at 0, so the width comes out negative. The per-pixel `getPixel` loop still runs on the main thread, with cost growing as width times height. Tapping a second pattern swaps in a new controller, so the earlier listener probably never fires.

Separately, the back branch that hides `mRvDiwen`, shows `mEditTool` and clears the background does not reset the toolbar mode. I will call `showSaveMode()` there so leaving a pattern returns the editor to its normal saving state. I still need to check how `showSaveMode` and `showApplyMode` interact with the rest of the screen.

The test should tap the first pattern and wait until the photo's `ImageViewTouch` bitmap rect no longer covers the point (1,1). It should then assert two things about the rect. It still contains the centre of the `background` view. It excludes that corner. This pins down that the photo is fitted to the inner window and not the full picture, and the wait covers the asynchronous load. The existing flow of tapping save and picking a date then continues.